The short match teaser mapper no longer lines up with the teaser UI models it builds. The property names it passes, and the list model's collection name, differ from what the models and their consumers now expect. The mapper also still takes a match index where the item now wants a horizontal margin. The mapper should build teaser items and teaser lists under the models' current property names, and take a horizontal margin in place of the index. It should keep producing exactly the same values as before, so the teaser module builds again and its mapping can be covered by unit tests.

Right now `mapMatchShortTeaser` builds a `MatchShortTeaserUIModel` using argument names like `homeTeamFullName`, `homeTeamNameBold`, `dateFormatted`, `isOnlyDate`, `scoreFormatted`, `isNotStarted`, `isLive`, `isHomeWinner`, `isFavoriteTeam`, `statusTitle` and `isMatchInSubscriptions`. It also accepts and forwards a `matchIndex`. `createTeaserModel` wraps the card groups in `MatchShortTeaserListUIModel(matchesList = ...)`. The unit test I want to add reads the mapper's output through names like `model.items`, `card.items`, `homeTeamNameSecond`, `showHomeNameSecondPart` and `backgroundType`. So the mapper has to build its models under that vocabulary: `fullHomeTeamName`, `homeTeamNameSecond`, `date`, `onlyDate`, `startTime`, `score`, `liveMinute`, the `show…` flags, `horizontalMargin`, `isFavorite`, `statusText`, `isSubscribed`, and `items` on the list. The mapper is simply behind. I still need to confirm that every new name matches the UI model declarations exactly.

I am only renaming the named arguments at the construction sites. I could instead add compatibility aliases or a second constructor on the model, but the model's names are what the rest of the UI reads. Keeping two vocabularies alive would just move the mismatch somewhere else. The values stay as they are. `showDate` still comes from `isPreview`. `showScore` is still live-or-ended or a new score. `showPenaltyScore` is still `isShowNewScore`. The winner flags still compare `winnerId` with each team id. The second-part flags still test whether the locals `homeTeamNameBold` and `awayTeamNameBold` are non-empty. Those locals keep their names because they only hold the bold part of the split name.

The one change that is not just a rename is the parameter. `matchIndex: Int = 0` becomes `horizontalMargin: Int = 0` and is forwarded as `horizontalMargin`. The default stays 0, so callers that never passed it are unaffected. Any caller that passes a position by name or by position needs a look. It should probably pass a margin now, or nothing at all. Otherwise an index would silently turn into a pixel or dp margin. I will search the call sites, including `mapMatchesToCards`, before I call this done.

On edge cases, the mapper still returns null when `match` is null. I should also keep the empty and null list paths returning null from `createTeaserModel`, which goes through `buildCardGroups` and `?.let`. The team name split takes the first element of the split list as the plain part and treats the remainder as the bold second part. A single-word name must leave the second part empty and its flag false.

Other pieces move with this. The domain `Match` type carries the fields the mapper reads. A network-side mapper produces it from the fragment, and the adapter delegates consume the UI models. Those are being aligned at the same time, and I only need to keep this mapper consistent with the model it constructs.

The test should pin down behaviour, not names. Seven matches with an ad should split into cards of sizes 4, 4 and 2, and each card should end with the same ad instance. Background types should be FIRST, MIDDLE, LAST for three matches with no ad, SINGLE for one match with no ad, and FIRST, MIDDLE for two matches followed by an ad. Null or empty input should give no model. "Real Madrid CF" should split into "Real" and "Madrid CF" with the second-part flag set, while "Away" should have an empty second part. A match in an unknown state should make the mapping throw `IllegalArgumentException`.